E-mails sent to a client from an order go out without a meaningful subject, so the client cannot tell at a glance what they are about. Each such e-mail should carry a subject naming the session kind and the order number, for example "Ślub nr 3/2025", built the same way wherever an e-mail is composed.

DisplayUtils already holds the small helpers that turn orders and dates into user-facing text. The contract code gets the session label with context.getString(DisplayUtils.categoryIcon(order.type)), so I reuse that lookup for the subject. I join it with a space to a numbered string resource (2131558936) formatted with order.number. I keep it in one static helper beside the other display functions rather than building the string at each call site, so every e-mail composer produces the same wording. I deliberately do not lower-case the label, which the contract does for its placeholder, because a subject should start with a capital, as in "Ślub".

The project is also moving to new names. Order fields become type and number, the payment item type becomes PaymentDue, and the replacement callback in substitutePlaceholders becomes MixedActionFn. So I update describeTask's parameter type and that constructor call here, and callers elsewhere probably need a look. A test should check that the subject equals the session label, a single space, then the numbered text for a known order number.